Several test classes each carry their own copy of a "run the main looper until a condition holds, fail after a timeout" loop, with different timeouts and failure styles. I want one shared wait that every test uses, so timeouts and failure behaviour are consistent.

Right now `Route.until` in the list-host harness takes a condition and a timeout in milliseconds. It idles the main looper via `shadowOf(Looper.getMainLooper())` and sleeps 10 ms per round. It throws `AssertionError("timed out")` once the deadline passes. PopTest, GifTestSupport and EditorPageTest each keep their own near-copy: 10 s, 15 s and 10 s, failing through `assertTrue`. EditorPageTest's copy takes a `Callable<Boolean>`. OkHttpStreamFetcherTest inlines a 20 s loop that simply stops at the deadline without failing.

The shared `Views.waitFor` already has the same loop. I'll give it an overload that takes `millis`, and keep the one-argument form delegating at 15 s, so the longer GIF waits keep their budget. Then I'll delete `Route.until` and the per-class copies, along with their now-unused `Looper`, `BooleanSupplier` and `shadowOf` imports. Callers of `Route.until` still need a look and should move to `Views.waitFor(cond, millis)`. The fetcher test changes behaviour: a stall now fails with "timed out" rather than falling through to later assertions. Callers that relied on a 10 s cap now get 15 s, which only loosens the limit.